The ModHelper utilities are called across the mod's AI classes, items and entity base class under opaque names such as k2_5657, k2_5629, k4_5630, k8_5655 and k9_5740. Nobody reading the mining AI, the sleep-spot search or the NBT handling can tell from a call site what the helper does. This slows review and invites misuse. The goal is descriptive names for these helpers, with every caller and every doc comment that mentions them updated, and no change in behaviour. The mining AI in particular reads the block-state lookup several times per tick, so its intent should be obvious there.

In the mining AI, MineBlockAI, every block-state read goes through ModHelper.k2_5657(friends, pos). There are several such reads. When the entity is tamed, the candidate scan checks the six face neighbours of a block and refuses to dig it if any of them is liquid per ModHelper.isLiquid. func_75253_b reads the target block and stops when it is air. The candidate pruning loop reads each stored position and drops air. The start method reads the state to pick the tool and compute strength. The update method reads the state again once curBlockDamage reaches blockHardness, then plays effect 2001 and breaks the block. The name tells a reader nothing. Judging from the places it is used, it takes an entity and a position and returns an IBlockState, probably through some cache, but the actual body still needs a look before I commit to a name.

The problem is readability, not behaviour. The same opaque helper also shows up in EntityAIMineBlock, SleepSpotAI, FamiliarFloatAI, EntityAIFeedFromDevice and BaseKemono. Its siblings have the same kind of name: k2_5629 gates fixPosition, k4_5630 strips NBT compounds except for one key, k8_5655 fires from KemoSSB when the player mines from the eyes, and k9_5740 does a single batched block update. I plan to rename them getCachedState, isInEntityList, clearTagExcept, sendUseItemRequest and updateBlocksAround. Each name describes what the call sites rely on, and I will check it against the method body.

I could add descriptive wrapper methods and leave the old names in place. That would keep two names for one thing and let new code keep using the opaque ones. A straight rename is cleaner. The helpers are internal to the mod, so there are probably no outside callers to keep working. I will rely on the compiler to catch any call site I miss, rather than searching by text.

Nothing about arguments or order changes. In MineBlockAI the neighbour checks still pass friends.field_70170_p and the original pos to isLiquid. They still use the mutable pos.func_181079_c offsets, and the state lookup still happens before isLiquid sees it, in the same short-circuit order. One detail is easy to get wrong here. The mutable position is overwritten by each offset call, and isLiquid receives that same mutated pos object. The rename must not touch this, or the liquid check could read a different coordinate. Likewise the code that reads the state right before breaking must keep reading it at that point, not from a value saved in start, because the block may have changed in between.

Beyond the call sites, the doc comments in BaseKemono name the helpers directly ("Only for entities that ModHelper.k2_5629 accepts", "after passing it through ModHelper.k4_5630"). Those comments need the new names too, or they turn misleading. The files not yet covered here probably also call these helpers, so I should go over every ModHelper usage in the project, not only the obvious ones.

Since behaviour must not change, a test should pin down the current outputs. A tamed entity should still refuse a block that has water on any one of its six faces and still accept it when all faces are dry. Mining should stop when the target turns to air. NBT written on the client should still come back cleared, with no key kept, since the client pass gives no key to keep. A clean compile plus these checks is enough for a rename.